Several click handlers in StorageActivity, and in other activities, run a parameterised "SELECT * FROM … WHERE name = ?" lookup through the database's execSQL call. That call is documented for statements that return no rows, and on Android it probably rejects a SELECT by throwing. The exception leaves the handler and skips whatever the handler would do next. The lookups should run in a way that does not throw, so each handler reaches its remaining steps.

Each affected block opens a writable database from a helper. Inside a try, it builds a SELECT with a single "?" placeholder and a one-element String[] of arguments, then passes both to execSQL. The finally closes the database and the helper. The SQLiteDatabase contract says execSQL is not for SELECT, and platform versions probably throw when given one. A comment in MenuActivity notes that such a throw leaves onClick and skips every later step in the handler. So the fault is the choice of API, not the SQL text or the arguments.

The call that fits is rawQuery. It takes the same SQL and a String[] of selection arguments, so the arguments already built can pass straight through. It returns a Cursor that must be released. None of these handlers read any rows, so I'll close the cursor right away on the same line rather than keep a variable or iterate it. That close happens inside the try, before the finally closes the database. If rawQuery itself throws, no cursor exists and the existing finally still closes the database and helper. I'll make the same one-line replacement at every such site, including the ones in other files, and leave the SQL strings and surrounding control flow as they are. A test should drive each handler and check that it finishes without an exception and goes on to its later steps.